The moment list's label area only opens the label selection dialog for filtering. There is no way from the home screen to manage the labels themselves, such as adding, renaming or deleting them or choosing their moments. Tapping the tags icon should open a screen for managing labels.

In MomentListFragment, a click on llTags opens LabelSettingsDialog with the selected labels and a LabelSelectionListener, which is a filtering choice and not label management. The ivTags icon has no click handler of its own, so a tap on it probably just does what the surrounding row does, if that. The new label configuration activity exposes a static start(context), so I only need to import it and bind ivTags to LabelConfigActivity.start(requireContext()). This keeps the existing llTags filtering behaviour intact rather than replacing the dialog.

One thing to check: ivTags probably sits inside llTags. If so, giving the icon its own listener means taps on it go to the new screen, while taps elsewhere on the row still open the filter dialog. The layout needs a look to confirm this. The label screens also need their activities registered in the manifest. A Robolectric test should click ivTags and assert that the next started activity is LabelConfigActivity.